Playback state updates from the media player go to an object typed as a message payload parser and reached through `playbackCallback`. So loading, paused and buffering events may never reach the component that is really listening to the player service. The player listener should send these events to the radio player's own listener, so the UI sees loading, live recovery and pause states correctly.

Right now `MediaPlayerListener` reads `radioPlayer.playbackCallback` and casts it to `MessagePayloadParser`. It calls `notifyLoading()` when loading starts with `pauseOffsetMs` equal to 0. It calls `notifyPaused()` on the idle path when no retry is scheduled. It calls `notifyBuffering(50)` just before `setBuffering(true)`. A payload parser is an odd target for player-state events, and these notifications probably go to the wrong place. The object that should react is the listener held on `radioPlayer.listener`, typed as `MyPlayerListener`. It exposes `onPlayerServicePaused()` and `onPlayerServiceLiveRecovery(int)`.

I'll switch all three sites to read `radioPlayer.listener` and keep the existing null checks. The loading case and the buffering case both map to `onPlayerServiceLiveRecovery(50)`, because the listener has no separate loading hook. The pause case maps to `onPlayerServicePaused()`. The retry branch (`retryPlayerReset("retry_idle")` and `scheduleRetry()`) and the `getCurrentPosition()`/`getDuration()` calls stay as they are. I still need to confirm that `radioPlayer.listener` is actually assigned a `MyPlayerListener`, or the cast will fail. A test should drive loading, the idle state without retry, and buffering. It should check that a mock listener gets recovery(50) or paused exactly once, and that nothing is called when the listener is null.